The Game class has a recurring pattern where a message string is put into a throwaway local variable (usually named title or str) on one line and passed to setYellowTextOnScreen on the next. This happens in the map-change hint, the skill-cooldown hint, task accept and complete notices, and several early-return checks. The extra locals add noise and reuse the same names in nearby scopes, which makes the code harder to scan. Tidy these call sites so each yellow on-screen message is built where it is used. Which messages appear, and when, must not change.

In several places in Game, a message is fetched or built into a local and then passed straight to setYellowTextOnScreen, and the local is used nowhere else. There are five call sites that take text from Manage.getIndexString: index 114 when the map can first be changed, index 113 when a skill is still cooling down, and indexes 45, 106 and 121 in the checks that return false when fig == me. In doEvent there are three more that join Task.getTaskName with the suffix " 接受成功" or " 任务完成". In every case the local lives for exactly one statement.

I'm passing each expression directly as the argument. I'm not adding a helper such as showIndexMessage(int). It would only cover the getIndexString cases and would add a new name for a one-line job. Inlining keeps the logic exactly as it is. Order of evaluation does not change either: the string is still built before setYellowTextOnScreen runs, and the statements around it (isFirstCanChangeMap = false, the addElement onto Manage.myTask, the setByteData calls, scanThisMapNpcTaskInfo, the return false) keep their order. In the task-complete branch, setYellowTextOnScreen still runs after Pub.setByteData when a task already exists, and before it when target is newly initialised. That ordering stays the same.

The edge cases are the same as before. If getIndexString or getTaskName returns null, the message text becomes the same thing it was before, since string concatenation treats null identically whether or not the result goes through a variable. No behaviour hangs on the variable names. I do need to check that none of the removed locals named title or str is read again further down the same block, because removing it would break compilation there. From the surrounding code each one is used only once. MyActivity has a similar single-use local: the Drawable passed to builder.setIcon. I'll inline that the same way so the style matches.

There is no new logic to test, so the goal is to confirm nothing moved. A build must compile cleanly. A quick manual or scripted check should trigger each path: accept a task, complete a known task and an unknown one, use a skill while it is cooling down, and hit the three guard conditions for the player. Each should show the same yellow text as before, and the task list and score should update as before.